RecipeViewHolder checks the platform level against the bare number 11 before rotating or animating the expand arrow. Readers have to remember which Android release that number means. The check should name the release it refers to, with no change in behaviour.

In RecipeViewHolder, both setExpanded and onExpansionToggled gate the arrow work on Build.VERSION.SDK_INT >= 11. In setExpanded that work is setRotation. In onExpansionToggled it is a RotateAnimation. Level 11 is Honeycomb, and that is when View.setRotation appeared, so the guard is correct. The unexplained 11 just hides the reason for it. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the `>=` and the same threshold, because that constant is 11. Both branches therefore run exactly as they do now. I keep the check inline instead of pulling it into a helper or field. Two call sites don't justify that, and keeping it inline matches the other places getting the same treatment.

The same cleanup is happening elsewhere. MainActivity gets the same Honeycomb comparison. The getSharedPreferences calls in SettingsActivity and RateImeActivity get MODE_PRIVATE in place of 0. ConfirmDialog gets Color.TRANSPARENT in place of 0. No test should change. At most, one should confirm that the arrow is rotated when expanded and animates when toggled on a current API level.